The read-only personal information step of the school profile has no test checking that the saved state and city actually show up in their dropdowns. That display matters because users can't edit them there, so a regression would go unnoticed.

The test class already drives the school profile steps, using helpers like schoolReplies, start and await. One test covers the editable flow through SaveStudentPersonalInformation. What is missing is coverage for the read-only screen, StudentPersonalInformation, and in particular for whether its state and city spinners end up on the saved values. Those spinners probably fill in asynchronously, with the city list depending on the chosen state, so asserting immediately after start would be flaky.

I'll add a test that calls schoolReplies with "true" for the read-only variant and starts StudentPersonalInformation. It awaits until spnCity's selected item is "PUNE", then asserts that spnState shows "MAHARASHTRA". Waiting on the city first is the stricter condition, because the city can only settle after the state is set. This relies on the stubbed school reply carrying those values, which still needs checking. No production code changes.